In MainActivity, two subscription methods each take a local `disposableManager` from `ApiClient.getInstance(this).DisposableManager()` only to add one subscription to it. These single-use locals add noise. The cleanup should leave behaviour unchanged, matching similar tidying in ForgotPasswordActivity.

Two MainActivity methods, including the one before the comment about refreshAccount clearing the session, end the same way. They build a subscription whose error handler calls `AppHelper.showThrowableError(binding.mainCoordinator, it)`. Then they assign `ApiClient.getInstance(this).DisposableManager()` to a local `disposableManager`, call `add(subscription)` on it and never use it again. The local has no purpose, so I inline the call chain into one statement. The getInstance and DisposableManager calls and the add stay the same in kind and order.

I am keeping `subscription` as its own variable. Inlining that too would nest a long Rx chain inside `add(...)` and make it harder to read. ForgotPasswordActivity gets the same treatment for its one-use `apiClient`. There, renaming its dialog `binding` to `dialogBinding` probably avoids confusion with an outer binding. Behaviour should not change, so no new test is needed beyond confirming both call sites still compile and subscribe.